The payment jobs test checks the credits screen's counts and prices but never its header text. The title or "Credits remaining" label could regress without failing. In the lead-counter mode it also never checks that the RE leads count is visible, so a hidden count would go unnoticed.

In the test, the credits screen waits for `main_lay` to become visible. It then checks the lead-count request body, the `PREMIUM_2_0` preference and the values for `creds_100`, `creds_100_cash` and `creds_total`. It never reads `txt_title` in that first state. Later, once the screen shows "Lead counter", it reads text from `re_leads_avail` but not whether the view is shown. A text assertion passes even when the view is gone or invisible, so text checks alone cannot catch a hidden RE leads count.

I am only adding assertions. In the credits state the title should be exactly "Credits" and `creds_txt` should be exactly "Credits remaining: ", trailing space included, so that any drift in the label is caught. In the lead-counter state, `re_leads_avail` should pass `isShown()`. That checks the view and all its parents are visible, which is stronger than checking the view's own visibility flag. No production code changes here. If these fail, the screen's current behaviour needs a look.